The exercise tab's tests only follow the default aerobic run from start to finish. Nothing checks switching to the anaerobic mode, what one minute of it earns in the record row and in today's calorie total, or how the minutes field behaves at its limits. A value above 120 should be cut down to 120, and an empty field should stop the run from starting with a clear message. These rules are easy to break without anyone noticing. They need to be pinned by tests that run reliably one after another in the same test run.

Right now `timedExerciseIsRecorded` builds its own `AppDriver`. It marks the privacy agreement, initialises MMKV, clears `EXERCISE_DATA`, opens tab 2 and runs one timed exercise in whatever mode the screen starts in. It then expects the first row of `rv_exercise_record` to read "有氧运动", "约1分钟" and "4卡", and `tv_exercise_count` to read "1". The mode picker and the minutes field `et_setting_min` are never touched. Today's calorie figure on the page, `tv_calories`, is never checked either.

I want a second test in this class, so the setup has to be shared. I'll move it into an `exerciseTab()` helper that keeps the driver in a field, so each test can click through it. I also clear `StepCountManager.instance` at the start of that helper. The step manager is probably a process-wide singleton, and each test launches a fresh app. A manager left over from an earlier test could then hold the old context or old step state and affect the next launch. Resetting it keeps the tests independent no matter what order they run in. I prefer this to relying on test order or adding teardown in each test.

The existing test becomes the anaerobic case. It clicks `tv_exercise_mode` and checks that the picker's `tv_select_mode` offers "无氧运动". It picks that option and confirms the label changes to "运动模式：无氧运动". The rest of the flow stays as it is. At the end the row should say "无氧运动" and "8卡", and `tv_calories` on the page should read "8". That proves the anaerobic rate reaches both the record row and the day's total. Duration "约1分钟" and count "1" still hold.

The new test, `minutesAreCappedAndNoneRefused`, types "150" into `et_setting_min`. It expects the field to rewrite itself to "120" and the countdown `tv_count_down` to show "02:00:00". So the cap applies to both the text and the timer, not just one of them. It then clears the field, taps start, taps `tv_action` on the confirmation screen and runs 500 ms. At that point the latest toast should be "请设置正确的运动时长" and the countdown should read "00:00:00", meaning no run began. I read the toast through `ShadowToast.getTextOfLatestToast()` because the refusal leaves no other visible trace. The edge I care about is the empty string specifically. A missing value must not be parsed as some default duration.

Nothing else in this class needs to change. The text helper for an activity already looks things up through the decor view, so it also finds views in the tips screen and the picker.